Custom views resolve colour resources through the `ellazo.ColorResources` helper, and they reach it through several different nested entry points. The standard AndroidX way should be used instead, so colour lookup is uniform and the views no longer depend on that helper for something the platform library already does.

In ComplexButton, the title and summary text fall back to `R.color.haf_text_normal` when no colour attribute is set. They resolve it with `ColorResources.ColorGetter.getColor(getContext(), ...)`. Other views reach the same helper through `ColorLookup.resolve`, `Impl.getColor`, `Colors.get` and `Compat.getColor`. Each of these takes a context and a colour resource id and returns a colour int. `ContextCompat.getColor` has exactly that shape, so I can swap the helper for it one-for-one and swap the import in each file. I don't want a wrapper of my own, because that would only bring back the indirection I'm taking out.

The branch logic stays as it is: an explicit `color` still wins, and the text-style resource is still applied after the explicit size and colour. The fallback should resolve against the current theme just as before, though I still need to check that the old helper behaved the same way for themed or night-mode colours. Other call sites across the project need the same treatment. Once none are left, the `ellazo.ColorResources` dependency can probably go. A test should check that a ComplexButton with no colour attributes shows `haf_text_normal` on both the title and the summary.